The DDNS settings test checks loading the account, domain and enable box, but not what happens when a user edits the port and presses Back. Back should offer to save, and saving should store the new port, close the screen and reboot the camera. That path needs a test so it cannot silently break.

Today the DDNS part of this test opens CamCfgDDNSActivity and asserts that the loaded account, domain and enable checkbox are shown. It never edits anything, so the save-on-exit path is untested. That path is the one where pressing Back after a change brings up a question dialog and its btnSave writes to the device. I want to extend the same test rather than start a new one, because the activity is already open with the FRT device set up. First I clear device(FRT).commands so that a leftover entry cannot make the reboot check pass. Then I type "8081" into edDDNSPort, call AppHost.back(), click btnSave on ShadowDialog.getLatestDialog() and run the host for 300 ms.

The assertions fix three outcomes. The activity is gone. ddns.Port is 8081. The commands contain "reboot", since a port change probably only takes effect after a restart. The sibling Alarm test covers Back with nothing changed and the reject button, so here I only cover saving.